Code outside the find-screen adapter, such as tests and the screen that hosts it, often holds only one of its row view holders. From the holder alone it cannot get back to the adapter that created it. The holders are inner classes and carry that reference implicitly, but it is not exposed. The only option today is RecyclerView's binding lookup, which is nullable and depends on bind state. Every content row holder, including the invite-friends row, should expose its owning adapter directly, so callers can reach adapter state without casts or bind-state guesswork.

Each row type in TestPodCastFindAdapter has its own inner view holder class. This covers the view pager, the genre strip, trending now, new to streaming, latest list, both "because you like" and both "because you love" carousels, all-time greatest, picked for you, latest from friends, your saved, the random carousel, and invite friends. As inner classes they already capture the outer adapter. Their bindItems bodies use that reference when they read hashMap entries such as hashMap[1], hashMap[8] or hashMap[18]. Code holding one of these holders from outside has no typed path back to the adapter, though.

The other route is RecyclerView's own bindingAdapter on ViewHolder. It returns a nullable RecyclerView.Adapter, is only meaningful while the holder is attached and bound, and has to be cast to TestPodCastFindAdapter before any of its members can be used. A test or caller that builds a holder through onCreateViewHolder, or keeps one after it has been recycled, cannot rely on it. The inner-class reference is always there and already has the right type. Exposing it is the smallest and most dependable option.

I plan a read-only property named adapter on each holder, with a getter that returns this@TestPodCastFindAdapter. A getter avoids storing a second field, since the capture already exists. The return type is inferred as the concrete adapter class, so callers get typed access. I am adding it to every holder class that has a body. ViewHolderSpace is a bodiless spacer row, so I am leaving it as it is. Nothing probably needs to reach the adapter through it, and it can get the property later if that changes.

The main risk is name resolution inside the holders. Any unqualified adapter identifier in a holder body used to resolve outward, to the outer class or beyond. After this change it resolves to the new property first. A comment in ViewHolderViewPager talks about an "adapter == null guard". I need to check whether that guard is written as a qualified access like viewPager.adapter, which is unaffected, or as a bare adapter. A bare one would now see a non-null TestPodCastFindAdapter and the guard would quietly stop working. The same check applies to every holder body that assigns or reads an unqualified adapter, for example when attaching an inner carousel adapter to a RecyclerView. I also need to confirm that RecyclerView.ViewHolder does not already expose a Kotlin-visible member called adapter that this would clash with or shadow. The constructor parameters, such as mTrendingNowAdapter and mFindNowGenreAdapter, have different names, so they do not collide.

Callers elsewhere that currently cast bindingAdapter, or reach the adapter some other way, should probably switch to the new property, so there is one consistent path. Those call sites still need a look across the project, including the hosting fragment and any existing tests. None of the holders' binding behaviour changes. bindItems, the lock and heading logic, and the init blocks all stay as they are.

A test should create each holder type through the adapter's onCreateViewHolder for its view type and assert that holder.adapter is the same instance as the adapter that created it. It should check this both before and without binding, to prove it does not depend on bind state. If the unqualified-name audit finds any guard like the view pager one, a test should also pin that the guard still behaves as before. For the view pager that means binding with its key missing or empty and checking that it does not attach or crash.